The downloads list shows each video's name and size, but its date field stays empty, so users cannot tell when a file was saved. Each row should show the file's last-modified date as day/month/two-digit year, for example 14/09/20.

Right now, when `allDownloadAdapter` binds a row it fills the name and a size string, "(x.xx MB)", built with `DecimalFormat("####0.00")`. The row layout has a `date_created` view and the holder exposes it, but nothing ever sets its text, so it stays blank. The list already knows the `File` for each row, so `lastModified()` is available at bind time. No new data source is needed and I don't need to read creation time from any metadata.

I'll format `Date(file.lastModified())` with `SimpleDateFormat("dd/MM/yy")` next to the size assignment. Because no time zone is set, the pattern takes the device's default time zone, so a file modified near midnight can show a different day depending on where the device is. That's acceptable for display, but the test has to account for it. A test should create .mp4 files with known modification times one day apart, at noon UTC, which keeps the day stable under the test time zone. It should then check that the rows read "14/09/20" and "13/09/20", newest first, alongside the size text.